The home-screen tests keep their own private copies of helpers the shared test host already has: a reflective caller for the page bridge, a click-by-text and a find-by-text. The copies drift from the shared ones. The shared click-by-text cannot take over, because it grabs the first view with matching text even when that view is a plain label and the real button with the same text comes later. I want one shared set of helpers that clicks the right thing, so these tests can drop their copies. I also want a check that a system message older than today shows its date rather than a clock time.

HomeJobsTest carries, among others, three private helpers that copy shared ones. jsapi fetches the "AndroidAPI" object from the web view's shadow, calls gozoom_jsapi on it by reflection and then runs the looper for 10 ms. click walks the tree for a TextView whose text matches and which has its own click listener, performs the click and runs 10 ms. find does the same walk with the listener check switched off. AppHost already has click and find. Its pageCalls probably does what jsapi does, taking the web view, the interface name, the method and the JSON. I still need to check that it drives the looper afterwards, because the assertions come right after each call.

The shared click is what blocks the switch. It takes the first view showing the text, then clicks that view or its nearest clickable parent. On screens such as the settings page and the "Me" tab, a label can show the same text as a row or button further down. The shared helper then hits the label, or a parent that is the wrong target. The local copy sidestepped this by requiring a listener on the text view itself. That is too narrow in the other direction, because many rows put the listener on the container and not on the text.

So I'd teach AppHost's find one extra, private mode. It accepts a matching TextView only if it is clickable itself or sits under a clickable ancestor, and it passes that fact down the recursion. A null flag means no filtering, so the public find(view, text) keeps its present behaviour. click uses the filtered mode for ordinary roots and keeps the unfiltered lookup when the root is an AbsListView. List rows take clicks through the list's item handling rather than isClickable, so filtering there would find nothing. I prefer isClickable over hasOnClickListeners because it also covers containers and dialog buttons, and the doc comment on click needs to say the new rule.

Edge cases follow from this. Some callers look up hidden views, like the "返回" button that must be GONE. They use plain find, which ignores visibility, so those asserts still work. The dialog lookups for "400-000-0000" are text checks, not clicks, so they go through the unfiltered find too. Every former click(..., text) becomes AppHost.click, and every find(..., false) becomes AppHost.find. The comparison moves from equals on the string to contentEquals on the CharSequence, which matches for plain text. Once those callers are gone, the Method import goes, and jsapi, click and find leave the test.

The new coverage goes in the message-list test. The system row already shows no count and no red dot. Its time field should also show the day, formatted "MM-dd", and not a clock time, because the message predates today. The fake server probably dates that message 4400 minutes back, so I compute the expected string with TimeUtils.getDate from the current time minus that span. I assert with endsWith, since the label may carry a prefix before the date. If the run crosses midnight between creating the message and asserting, the day could be off by one. That risk is small but worth noting.

The tests should pin down a few things. Bridge calls still change the header title, colours and visibility. Clicking "关于", "消息设置", "离线地图" and the dialog buttons opens the expected screens. Clicking "刷新" and "重新加载" in the list's empty and failed states reloads it. The older-than-today date appears on the system row.